The rewards tab never reports a screen view to analytics when it comes back into the foreground. The tab refreshes its data on every resume, but nothing records the view. Analytics should log a rewards screen view on each resume, the same way other routes are tracked, so engagement numbers for this tab stay accurate.

Right now RewardsNavContent subscribes to ON_RESUME only through LifecycleEventEffect with RewardsTabRefresh. That refreshes the rewards and spin-the-wheel view models and nothing else, so no screen view is ever sent for this route. The comment I'm writing points to the tracker that NavDestinationContent puts around this route, and I'll reuse the same ScreenViewTracker here. To build it I need the analytics manager from LocalAnalyticsManager and the hosting activity. I'll get the activity by casting LocalContext.current to BaseActivity. That cast assumes the content always runs inside a BaseActivity, which is probably true because MainActivity is the host, but it still needs a check.

I wrap the tracker in remember, keyed on backStackEntry, analytics and activity, and register it in a second LifecycleEventEffect on ON_RESUME. Folding it into RewardsTabRefresh would mix tracking into data refresh, so I keep it separate. The remember keys mean a new back stack entry gets a fresh tracker instead of a stale one. A test should check that exactly one screen view is logged per resume and that the existing refresh still happens on each resume.